When a video consult from a private doctor's service pack is used up, the doctor's page shows the price for one more, and the user can buy more from there. No test covers this path from start to end. So nothing checks that a failed Alipay payment leaves the balance unchanged, or that a successful one raises it by the number bought. If the balance rose before payment, users would get consults they never paid for. I want a test that buys two more video consults, fails the first payment, pays on a retry, and checks the doctor's page after each attempt.

The pack-consult tests already open PriviteDoctorDetailActivity with the seeded pack doctor's intent and wait for its grid to have three cells. Each cell's price_tv shows either the remaining balance, like "剩余1次", or a price. The third cell is the video consult. With no sessions left, it should read "¥50", the doctor's price for one more. The existing tests cover using a consult and seeing the count drop. None covers buying consults back, and that is where a payment bug would grant sessions for free.

The test should walk the real path a user takes. First, tap grid position 2, which starts VideoConsultIntroActivity. Build that activity from the started intent, press pop_add once so the quantity is two, and press buy. That starts ConfirmPriviteDoctorConsultOderActivity. Its result_money should settle to "¥100", which is two sessions at ¥50, and waiting on that text also tells me the order data has loaded. Pressing buy there should start OrderPayActivity. I wait until an activity has been started before I read the intent, because the order is created over the network.

For the payment itself, I don't want to drive the Alipay stub by hand in this file. OrderPayTest has a payByAlipay helper that takes the launching activity, the pay intent and a success flag. The shop's service-pack test in ShopJobsTest uses the same pattern. Reusing the helper keeps how a failed or successful payment is faked in one place.

The tricky edge case is the retry. The helper probably decides it is done by watching for a toast. After the failed attempt, the "failed" toast is still the latest one, so a second call could return at once. I call ShadowToast.reset() before the second payByAlipay, and I leave a comment saying why. After the failure, I build a fresh detail activity and assert that the third cell still reads "¥50". After the success, I expect WarePayResultActivity to be started from the confirm screen. A fresh detail activity should then show "剩余2次". That is the number bought, not one, and not anything granted before payment.

Building fresh detail activities each time matters. The page probably reads the pack from the server when it is created, so a new instance shows what the backend actually recorded.

This test starts more background work than the others, because of the order creation and the payment callbacks. In tearDown, I want that work drained before Cache and ConsultMessageCache are reset. Otherwise a late callback could write into the next test's state. MainActivityTest's settle helper does that draining, so I call it first in tearDown. The test needs new imports: OrderPayActivity, OrderPayTest, WarePayResultActivity, MainActivityTest and ShadowToast. The stub server also has to answer the consult order, and it must only raise the balance when the payment succeeds. I still need to check that in the server stub.